RatingState is still built from LikeButtonRenderer, but callers now hold the like data in the LikeEntity type, so it no longer fits what they have. It should build from LikeEntity while keeping the same fallbacks: an unknown status gives LIKE, and a missing target gives the default endpoint.

Today the constructor reads three things from a LikeButtonRenderer. It maps `status` through LikeStatus.forNumber and uses LIKE when that returns null. It takes `toggled` as hasLocalChange. It takes `target` as the LikeEndpoint and uses LikeEndpoint.DEFAULT_INSTANCE when that is null. The like data now comes as a LikeEntity, whose fields have short names that are hard to read. I need `d` for the status number, `f` for the local-change flag and `c` for the endpoint. I'm inferring that mapping from the types, so I still need to check it against LikeEntity before relying on it.

I want to keep the constructor's body and null handling the same and change only the parameter type and the field reads. A converting overload or adapter would keep the old type alive for no reason. The parameter can keep the name `renderer` so the change stays small. Every caller that builds RatingState probably needs updating to pass a LikeEntity. A test should cover three cases: an unknown status number falls back to LIKE, a null `c` gives the default endpoint, and `f` carries through to hasLocalChange.